In the chat screen, the direction of an outgoing message (from user to manager, or the reverse) is always set as if the app were the Users build. A non-Users build therefore labels its own messages wrongly. The direction should follow whichever build is running.

In ConversationActivity, building a ChatMessage compares the literal "Users" with itself. That check is always true, so setFromUser(1) and setToUser(2) always run and the else branch is dead code. The same hard-coded test sits in ChatPresenterImpl, where it picks FromUserType and ToUserType, and in GetLastMessagePresenterImpl, where it decides whether the stored KEY_USER_ID is sent as the user id or the manager id. Fixing only one of these would leave the screen, the request body and the last-message lookup out of step, so all three need to switch together.

The build already carries the app type as its flavor. I'll test BuildConfig.FLAVOR against "Users" and import com.velnotra.softoccasions.BuildConfig in each file. That is better than adding a new constant or preference that could drift from the flavor. The comparison is case-sensitive and needs an exact "Users", so the flavor names in the Gradle config still need a look to confirm they match. A test should check that the Users flavor produces from 1 and to 2, and that any other flavor takes the else branch.